The home tab tests click the banner image twice: once right after logging in, and once after the banner is reloaded. The wait before each click is done differently. The first uses a shared sleep helper, and the second spells out an inline busy-wait of a little over a second. A banner view accepts only one click a second, so a click can be swallowed. Both clicks should wait the same reliable way, and the wait should be written once.

In the test that logs in as 钱二, the wait before clicking bannerImage comes from HomeSupport.sleepForClick(). The later reload test computes a deadline 1100 ms ahead and spins on Start.waitUntil until the clock passes it. The view drops a second click that comes within a second. So each wait has to run past that second while still letting answers that are on their way be delivered, which is why waiting through Start.waitUntil matters. Whether sleepForClick lets the loopers and pending responses run the same way still needs a look. If it only sleeps the thread, the banner may not have its url yet when the click lands, and the test becomes flaky.

I'll add a small private static pause() in this class that holds the 1100 ms busy-wait with a comment saying why. Both clicks will call it, and the duplicated inline block goes away. I'm keeping the helper local rather than changing HomeSupport, because other suites may rely on sleepForClick as it is. The tests should still prove that the first click opens the default banner image URL and the second opens api.banners for the user.